Some network failures never reach the caller. When a token refresh comes back empty, when requests 1346, 1348 or 1356 hit a connection failure, when the other retry branch gives up, or when the server answers 200 with error code 500, 501 or 666, the listener gets no callback. Screens then wait forever. Separately, a request that keeps failing is resent endlessly, showing a toast and logging an error every time. Every request should end in either a result or an error for its listener, and automatic reconnect attempts should stop after a bounded number of tries.

Right now the class has several paths where the listener's contract is broken. In the token-regeneration path, `regenerateToken!!.TOKEN` throws when the refresh has no body. The surrounding catch is empty, so the exception is swallowed and neither `onReceiveResult` nor `onReceiveError` is ever called. In `onFailure`, the first branch covers the listed request types and `UnknownHostException`, `SocketTimeoutException` and `SSLHandshakeException`. For 1346, 1348 and 1356 it does nothing at all. For every other type it shows a toast, tracks the failure and enqueues `call.clone()` with the same callback. Because the callback is reused, a persistent failure loops with no limit. The branch for 1186, 1006, 1007, 1010 and 1009 has its own guard around the retry, and when that guard is false nothing happens either.

The root cause is the same everywhere: retry or tracking logic was written without a terminal "give up and tell the caller" step. The fix is to add that step to each path rather than restructure the callback.

For the unbounded loop, I'll keep a counter as a field on the anonymous `Callback<T>` object itself. Since `call.clone().enqueue(this)` reuses the same instance, the count survives across clones, which is exactly what I need. I'll bound it against `retryAttempt`, but I still need to check where that is defined and that its value is sensible. I'll fold the count into the existing condition, so the excluded types and the exhausted-retry case share one else branch. That branch calls `listener.onReceiveError(nReqType, "1", apiSendCall)`, since "1" is already documented as transport failure, and then cancels the call. The second branch gets the same else. A per-request counter passed through parameters would be messier and buy nothing here.

For 200 responses, ERRCODE 500, 501 and 666 currently only call `unKnownHttpStatus`. I'll keep that reporting and also call `onReceiveError` with "2". I'll widen the comment so that "2" covers server error codes as well as non-200 statuses, rather than inventing a new code callers don't know about. I'll also change the cast `as BaseResponse?` to `as? BaseResponse`. A body of some other type would otherwise throw, while with a safe cast `base` becomes null and the response falls through to `onReceiveResult`, which is the sensible default. In the token path's catch I'll report "1". `apiSendCall` probably isn't in scope there, so an empty string goes in its place. I should confirm callers tolerate that.

Edge cases to keep in mind: a listener that now receives an error where before it got nothing may show dialogs in places that used to stay silent, so callers of 1346, 1348 and 1356 deserve a look. `call.cancel()` on an already-failed call should be harmless. The comments describing silent behaviour have to be rewritten so they no longer claim the listener is never told.

Tests should pin down several behaviours. A connection failure that repeats retries exactly `retryAttempt` times and then delivers one "1" error. The excluded request types get "1" immediately with no retry. ERRCODE 500, 501 and 666 each deliver "2". A refresh with an empty body delivers "1" instead of nothing. A non-`BaseResponse` body reaches `onReceiveResult`.